The upload-picture screen no longer compiles against the updated event-posting helper and view lookup typing. It must build again and still behave the same: after a successful upload, the re-learn list refreshes and the success dialog closes through its close icon.

In `showUploadRes` the screen dismisses the loading dialog and then posts `RefreshReLearnListEvent` by calling `eventPost` as a method on the event. That call shape probably no longer resolves, because the helper is now used with the event passed as an argument, as in the other screens. I switch to that form so the event is still posted at the same point, before the success dialog is built.

The close icon is fetched with `findViewById<ImageView>(R.id.ivClose)`, and that lookup is now typed nullable. Because of that, the `click` call on it does not compile. I use a non-null assertion rather than a safe call. The view comes from `dialog_sub_success`, which is inflated just above, so a missing `ivClose` is a real fault, and an exception is better than a handler that silently does nothing. A safe call would be a poor fit here: the dialog has `setCanceledOnTouchOutside(false)`, so without the close handler the user could be stuck. Other screens receive the same `!!` treatment. A test should check three things: `showUploadRes` posts a `RefreshReLearnListEvent`, it shows the dialog, and clicking `ivClose` dismisses the dialog and finishes the activity.